The first integer argument passed through the layout controllers has a different, misleading name at almost every place it appears. The abstract base calls it a page, an old position or a media id. The fixed layout manager calls it a window index or a number of windows, and the auto layout manager calls it a window count. Anyone reading the sync and broadcast path cannot tell what the value means or whether the methods agree. We want one consistent name that says what the value is, across the base class and both managers. Behaviour must not change.

Today the same leading int flows through a single chain in each manager. In LayoutManagerFixed, onWindowStateChanged either calls broadcastLayout at once or posts a syncRunnable that calls runSync, which then calls broadcastLayout. broadcastLayout passes the value on to updateWindowVideo. AutoLayoutManager has the same shape, with runSyncLayout and broadcastLayout. computeLayoutPos in the fixed manager also takes an int first, and when that value equals 0 it calls clearFullScreen, sets currentPage to 1 and returns 0. Along this chain the argument is called windowIndex, numberOfWindows or windowsNum in the subclasses. In LayoutController it is page, oldPos or mediaId. None of these names matches how the value is used across the chain.

The problem is naming, not logic. Because the names disagree, a reader following broadcastLayout into updateWindowVideo sees a window index become a media id in the abstract signature. That suggests a conversion is missing when none is. The value that actually travels down the chain is probably a selector for fixed versus automatic layout behaviour. I will call it fixedOrAutoMode everywhere: in the three abstract declarations, onWindowStateChanged, computeLayoutPos and updateWindowVideo, and in every override and private helper that forwards it.

I could add a typed constant set or an enum to make the mode explicit. That would change signatures and every caller, and it goes beyond what is needed to stop the confusion. Renaming parameters keeps the compiled behaviour identical and touches no callers. The lambda in the fixed manager and the anonymous Runnable in the auto manager capture the parameter. Both captures must pick up the new name; the auto one is declared final, so that modifier stays. The comparison in computeLayoutPos stays exactly "== 0". Only the identifier changes. The third parameter of the abstract onWindowStateChanged is still named hasNoFocus, which clashes with the field of the same name in the subclasses. I am leaving it alone here to keep this change to one concept. It deserves its own look later.

Beyond the two managers and the base class, I still need to search the project for other LayoutController subclasses. Any override keeping an old name would still compile, but the inconsistency would survive. I should also check javadoc or comments that mention the old names by text. Log messages here do not print the parameter, so no output changes.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For the fixed manager, computeLayoutPos with 0 should still clear full screen, leave currentPage at 1 and return 0. onWindowStateChanged should still return early when hasNoFocus is set. The value given to onWindowStateChanged should still reach updateWindowVideo unchanged, both on the immediate path and through the delayed runnable.